Looking up a view model's host works for fragments, activities and similar owners, but not for a widget: if you pass a Widget, its context is never consulted. Callers working from a widget need the host of the screen the widget sits in, so its view models are shared with that screen.

ViewModelHosts exposes findHost through the static `a(owner)`, which resolves the host of whatever owner it gets. A Widget is not itself a fragment or activity. Whatever findHost does with it, it does not look through to the widget's context, so the widget has no path to the view models the surrounding screen holds. I want a companion entry point, `b(owner)`, that unwraps a Widget to its `context` and then defers to the same findHost. Every other owner, including null, passes straight through unchanged. I'm keeping `a` as it is rather than teaching findHost about widgets, so existing callers of `a` keep their behaviour. That needs the import of com.bytedance.widget.Widget.

A widget's context is probably null before it is attached. In that case `b` hands null to findHost and gets whatever findHost returns for null, so that case still needs checking. Callers that have a widget need to be switched to `b`. A test should pin three things. A widget resolves to the same host as its context. A non-widget owner gives the same result through `b` as through `a`. Null stays null.